The helper that turns a list of product details into a JSON array uses vague names: a parameter called `value` and a loop variable called `i`. It also keeps a throwaway local for each converted object. Tidy it up so it reads clearly, with no change in behavior.

Right now `convertProductsToJson` takes a `List<ProductDetails>` named `value` and loops over it with a variable named `i`. That name looks like an index but holds a `ProductDetails`. Each item goes through `toJsonObject`, is stored in a local `obj`, and is then put into the `JSONArray`. A `JSONException` is logged under `TAG` together with the product id and the message, and the loop moves on. The names make the code harder to read than it needs to be, and the error log that reads `i.getProductId()` is the most confusing part.

I'll rename the parameter to `products` and the loop variable to `product`. I'll also pass the result of `toJsonObject` straight into `json.put`, since the local adds nothing. The try/catch stays around the same call, so a bad product is still skipped and logged, and the log text keeps the same wording. This is purely a readability change. Any existing test of the JSON output or of skipping on an exception should pass unchanged.